The chat user-message text renderer no longer builds against the span and model classes it depends on. `GlyphInsetsSpan` and `MentionGlyphAppearance` have to be given every argument, with no names and no defaults. `RemoteReferenceIconSpan` expects the resource-mention kind from the chat message model package, not the one the mention carries. The fixed-line-height span should come from `FixedLineHeightSpan2`. The renderer needs to compile again and render mentions, reference icons and emoji gaps with the same insets and icons as before.

Right now the renderer builds `GlyphInsetsSpan` with Kotlin named arguments and leaves some out. For a resource mention's first grapheme it sets `leftInset` to `gap + resourceHorizontalInset`, and `rightInset` only when that grapheme is the whole text. For the trailing part it sets only `rightInset` and `glyphStyle`. For the plain gap case it passes just `gap`. It also calls `MentionGlyphAppearance(context)` without an icon, and passes `mention.kind` straight into `RemoteReferenceIconSpan`. All of this relies on the span classes having defaulted, named Kotlin parameters, and on the icon span taking the same enum type as the mention. Neither holds for the classes the renderer now depends on.

I'll keep every call site and change only how the values are supplied. Each `GlyphInsetsSpan` call becomes positional (left inset, right inset, glyph style). Wherever the old code left an argument out, I write the default out by hand: 0 for an inset, null for the glyph style or the appearance icon. I still need to confirm those really were the defaults. If they weren't, the spacing changes quietly and nothing fails to compile.

For the reference icon, I convert the kind by name with `ChatResourceMentionKind.valueOf(mention.kind.name)`. I use the name and not the ordinal, so a reordering of either enum can't pick the wrong icon. The risk is that `valueOf` throws if a constant exists in one enum and not the other, so the two sets of constants need checking against each other. For the import, I alias `FixedLineHeightSpan2` to the old name so the existing uses of `FixedLineHeightSpan` stay as they are. Tests should check the inset values for single-grapheme and multi-grapheme mentions and for the gap case. They should also cover every kind constant, so each one maps to a reference icon without throwing.